The player's playback tests no longer hold now that the shared player harness opens the player the way the app does: in landscape, with its controls hidden until the picture is tapped, and with the related list asked for. The drag-seek check still assumes a 320 px screen. The double-tap skip is sent straight to one view rather than through the window as a finger would send it. Taps on the mode button and the list rows land on hidden controls. Playing a row from the song page, on through its album, has no coverage at all.

The shared harness now turns the screen to landscape before it starts the player. It checks that the player asks for sensor landscape, and it settles for only 4.5 s, since starting the player already ran the 500 ms fold to full screen. It also has a shared controlsShown helper: if the control panel is not shown, it taps the picture and waits 600 ms. The playback tests were written for a portrait screen with the controls always up, so several of them now press buttons that are not on screen, or compute touch positions from a screen that is no longer there.

The drag-seek test hard-codes x positions of 20, 120 and 180, on the comment that 160 px of a 320 px width adds 30 s. In landscape the width is different. I read widthPixels from the picture's display metrics and drag by half of it, from 20 to 20 plus half, with a midpoint at a quarter. The expected 30 s and the " / 01:00" label stay as they are, because the rule is a fraction of the width, not a pixel count. The lift has to happen at the same final x.

For double taps, the old helper sent the events straight to the picture at a fixed y of 100. The taps are 100 ms apart, inside Android's 300 ms double-tap timeout, so the timing was never the problem. Two tap() calls would not work either, because each one waits 300 ms after its lift and they arrive as two single taps. What probably matters now is that the gesture has to travel through the hierarchy as a finger's would, so that whatever parent handles it in the landscape layout sees it. So I find the picture's location in the window, add x to it, take half the picture's height for y, and send the four events to the root view. While I am there, I assert that the ly_double_fast hint becomes visible after a right skip. That way the test proves the gesture is recognised, not just that the position moved.

The repeat-one, play-mode and list-tap tests press closeIcon or rows of recommendList, and these are now hidden until the controls show. Each test calls controlsShown first. For the list test, the list keeps the row before the playing one at its top, so row 0 is probably not bound when the third video plays. I scroll to position 0 and idle before I ask for its view holder. The test also assumed the left video stopped at 3000 ms, after a 3 s idle. The extra tap and waits now move that position, so I record the real position, leftAt, just before the tap. The saved report's end position then has to fall within 600 ms of leftAt instead of 3000.

The missing case is the song page. The video tab opens on song_album_mode, and its first SongVideoListView row is the first video of album 101. The test starts the app, signs in, and waits for a shown SongVideoListView. It taps it and opens the player through the harness's openPlayer with the started intent. It then checks that video 10101 plays and waits until videoList holds the album's three videos. After runToEnd, 10102 must be current and the video view must be playing. This pins down that the player's list fills from the album even when it is entered from a song row rather than an album page.

I update the class comment to name the song-page case. Other player tests in the suite, such as the timer and menu tests, need the same controlsShown calls before they touch more or the definition label. The controls test itself moves to the harness's landscape layout.